The weight guard in the settings content lambda (and in the other composables that use the same check) reports a bad layout weight through an unclear helper, `d0.a_2.a`. It should go through the standard Compose foundation layout helper for argument errors, so the intent is readable and consistent across the codebase.

The settings lambda, before building the "Focus Animation Delay" text, guards the weight with `if (!(1.0f > 0.0))`. On failure it passes "invalid weight; must be greater than zero" to `d0.a_2.a`. That name is unclear and says nothing about what kind of error it produces. The same guard and message appear in many other composables, including the RSS toolbar, the volume indicator, the folder dialog and several Java classes. Fixing only this file would leave the codebase inconsistent, so every call site should change together.

I'll call `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead. That is the helper the foundation weight modifier probably uses itself. Kotlin files import the top-level function, and Java files call it through `InlineClassHelperKt`. The message text stays exactly the same. Because the literal 1.0f always satisfies the condition, runtime behavior does not change. A test should confirm the settings row still renders with its weighted text. I also still need to check that the internal import resolves.